The app's screens and fragments still log through `com.study.common.log.Logger2`, while the project is standardising on `com.study.common.log.Logger`. This weekly list activity is one of the callers still using the old class for its info and warn messages about registration time, week ranges and the selected week. Every caller should log through the single shared logger, so that output is consistent and the old class can eventually be retired. The messages, tags and control flow must stay exactly as they are; only the logger they go through should change.

Today `WeeklyListActivity` imports `Logger2` and calls it in several places. `onComplete` logs the registration time read from `PreferenceStore`, and logs a warning when that value is empty before calling `showNoData()`. The week-index calculation logs the day of week, the registration time, the last week's start and the resulting index. The item click handler logs the formatted start and end dates of the week before calling `openWeekDetail`. All of these calls pass `className` as the tag and use `info` or `warn`.

The project is moving every caller from `Logger2` to `Logger`, and the same move is being made across many activities and fragments. Here the swap is mechanical. I change the import to `com.study.common.log.Logger` and rename each call site, keeping the method names, arguments and string contents unchanged. That includes the inconsistent "weeklyListActivity->" casing in the click log, which I leave alone to keep this purely a logger migration. I considered keeping `Logger2` and having it forward to `Logger`, but that would leave two entry points alive, which is what the migration is meant to end.

The risk lies in the method names. Other callers use `d`, `debug` and `info`, and one uses `c`, which elsewhere is becoming `Logger.info`. So `Logger` probably doesn't mirror `Logger2` exactly. In this file only `info` and `warn` are needed. I still need to confirm that `Logger` exposes both with a `(String, String)` signature, so nothing silently resolves to a different overload. No logic changes: the `TextUtils.isEmpty` early return, the Monday branch, the `lastWeekStart >= registerTime` check and the index division all stay as they are.

There is little behaviour to pin down. The build compiling without any remaining reference to `Logger2` is the main check. If a logger test seam exists, a test could confirm that an empty `registerTime` still produces one warning and then shows no data, and that the week index for a known register time and current time is unchanged. Other files still on `Logger2` need the same treatment before the old class is removed.